ToolsUtil offers several overlapping ways to show a toast (a general message toast and a separate error toast) plus a long-winded helper for building chat messages. Callers pick between them inconsistently. We want one toast helper that every screen and view model uses, and a shorter name for the message builder. Every current call site should move over without changing what users see.

In FastQaModel33, the code uses ToolsUtil.showToastMessage in the non-zero-status branches and in onFailure of the 1v1 user-info request. It builds the bind-drama chat entry with ToolsUtil.createMessageBean, passing "10001", the drama content, 0, "", and the user's uid, name and icon. Other classes use the same helpers, and MatchActivity calls showErrorToast for the pre-match failure paths. I will route all of these through ToolsUtil.showToast and rename the builder to createMessage, keeping every argument as it is. I prefer this to keeping the old names as thin aliases, because that would leave the choice of helper just as unclear as it is now. I still need to check whether showErrorToast looked or behaved differently from the plain toast. If it did, merging it changes what users see on the match screen.

Every caller has to change together or the build breaks. That covers HomePageTaskDialog, PointDetailActivity, VideoSquareModel, DynamicListModel, ChatGiftWalletDaoUtil, MySpaceModel, SettingSignActivity, FutureExceptModel and any others, so I will search the whole project for the old names. Some edge cases need a look: MySpaceModel passes an empty string when the response is null, and server toastMsg values may be empty. The unified helper should treat those the same way the old ones did. Tests should confirm three things: a toast still appears for non-zero status and for onFailure, get1v1UserInfoData still gets null on those paths, and the bind-drama message keeps its arguments and the same sort timestamp.